BindPhoneFragment still imports BindPhoneViewModel from the bare `viewmodel` package and sets the SMS session key through a Java-style setter. Now that the view model sits under the app's userinfo package, the fragment should reference it there and store the session key the Kotlin way.

Today the fragment imports `viewmodel.BindPhoneViewModel`, a top-level package outside the app's `app.*` hierarchy. When the SMS code request succeeds, it hides the loading dialog, shows a toast and passes `data.sessionKey` to `bindPhoneViewModel.setVerifyToken(...)`. As part of this work the view model lives in `app.userinfo.viewmodel`, and `verifyToken` is probably exposed as a plain Kotlin property rather than through an explicit setter. So the import needs the new package, and the call becomes a property assignment. If the property keeps a generated setter, `setVerifyToken` would still compile from Java, but Kotlin code cannot call a Kotlin property's setter by name, so in Kotlin the assignment is required.

Nothing else in the success path changes. The code button is still disabled and the code field is still cleared, so bind stays off until a new 6-character code is typed. Other callers of the old package or setter probably need the same update, and that still needs a look. A test should check that after a successful SMS request the view model holds the returned sessionKey as its verify token.